The artist details screen can re-sort tracks it already holds and react to single tracks being added or removed, but it cannot fetch an artist's music itself. Opening an artist should fill both the track list and the album list for that artist, each in the user's chosen sort order, without blocking the UI. Separately, the listener contract this view model implements has moved and its callbacks now have generic item names. The view model must follow that so it still gets add and remove updates and the project builds.

Today the view model implements AlbumSource from the old callback package. It answers onTrackAdded by finding the track's index from the start of artistTracks.value, and onTrackRemoved by finding it from the end. In either case it posts a Change only when the index is not -1. Re-sorting runs SortTask in the background and returns without posting if nothing is loaded. What I want is a way to populate the lists from the media store for a given artist name.

My plan is a loader method that takes the artist string and runs on TaskRunner's background thread. It queries SongQuery with a selection of MediaStore.Audio.Media.ARTIST bound as a selection argument, ordered by title. The albums come from those same tracks rather than from a second album query, so both lists always agree. A HashSet of albumIds keeps one Album per id, built from the first matching song's album, artist and year. Both lists are then sorted with ListSorter by listSortOrder. The results go back to the main thread through PostListUpdate, with 0 for tracks and 1 for albums, which matches how the existing post path probably separates the two lists. I am not reusing SortTask because it only re-sorts data that already exists.

There are edge cases. An artist with no songs should give two empty lists, not a skipped post. A compilation album appears only through this artist's tracks, so its artist and year come from this artist's first track on it. Duplicate albumIds must collapse to one entry.

The listener interface now lives in app.listener with onItemAdded and onItemRemoved. I need to rename both overrides and the comment that names the add path. AlbumDetailsViewModel needs the same rename, and any other implementers or callers of the old names still need a look. A Robolectric test in the style of PlaylistViewModelTest, using MediaStoreProvider and the idle loop, should write songs for two artists across several albums. It should then load one artist and check that only that artist's tracks appear, with one album per distinct id, both in listSortOrder.